The antispam code imports Timber under a different alias in nearly every file: AppLogger in the call screening service and the overlay classes, Logger in the incoming call manager and the simultaneous call checker, LogManager in the antispam service and the call block manager. A reader cannot tell at a glance that these are all the same Timber logger. Searches for Timber usage also miss them. The logging calls should use Timber under its own name throughout the antispam feature. Tags, messages and log levels must stay exactly as they are, so log output does not change.

Right now the call screening service brings in timber.log.Timber aliased as AppLogger. Every log statement in it goes through AppLogger.tag("AntispamFeature").d(...). That covers the status dump in logAntispamStatus, the early exit in onScreenCall when the antispam SDK is disabled, the call details dump, and the traces in rejectCall, respondToCall and cannotRespondToCall. The alias does no work. It is the same Timber object, so tag() and d() behave identically whichever name is used.

The trouble is the inconsistency across the feature. The antispam service and CallBlockManager call it LogManager. IncomingCallManager and SimultaneousCallChecker call it Logger. The overlay view and the overlay action presenter call it AppLogger. Three aliases for one library make the code look like it depends on three different logging facades. They also defeat a plain text search for Timber when someone audits logging.

One option is to settle on a single alias and apply it everywhere. I prefer dropping the aliases altogether. Timber is the name everyone recognises, and an alias only earns its place when it resolves a name clash. In this file, nothing else imports or declares Timber, so the plain import compiles without ambiguity. I should still check each of the other files for a local symbol named Timber before I remove its alias, because a clash there would break the build.

The edit is purely mechanical. The import becomes timber.log.Timber, and each AppLogger.tag becomes Timber.tag. The "AntispamFeature" tag string and every interpolated message stay byte-for-byte the same. None of the control flow is touched: the respondToCall early return, the UserUnlockState check, and the callManager.resetListener call all stay put. The other files need the same treatment. In IncomingCallManager, a few calls are split across two lines, with Logger.tag(ANTISPAM_TAG_NAME) on one line and .d(...) chained on the next, and only the receiver name needs replacing there. I also need to catch every remaining use of an alias. A leftover reference to AppLogger, Logger or LogManager would fail to compile once its import is gone, so the compiler will flag anything I miss.

No behaviour changes, so there is nothing new to test. A successful build is the main check. If any test captures Timber output through a planted test Tree, it should still see the same tag and message for the disabled-SDK path and the reject, respond and cannot-respond paths. That confirms the rename left the log text untouched.